The player info tag mapper does not compile against the tag UI model. `TagGroup` names its list of tag items `tagList`, while the mapper still passes `items =` in every place it builds a group. The player info screen needs to build again, and its tag rows must keep their current content and order.

`PlayerInfoTagMapper` builds each tag row by collecting a mutable list of tags, often appending `buildCareerTag()` at the end, and then wraps that list with `TagGroup(items = ...)`. The `TagGroup` data class in the common UI tag package declares its single property as `tagList: List<TagInformationItem>`, so every named `items` argument fails. I could add an `items` alias to `TagGroup`, but the model reads "its label, tags and actions in order" as `tagList`. Other callers probably already follow that name, so the mapper should follow it too.

The fix is to rename the argument at each call site and leave the lists alone. That includes the branch that prepends `text` with `listOf(text) + tags`, and the branch that does `add(0, text)` before wrapping. Both should keep the label first, and the null results for empty tags should stay as they are. Other users of `TagGroup` still need a check for the old name. A mapper test should confirm the label comes first and the career tag last.